The app's fragments reach into the shared fdtlib library through several differently named networking and helper classes. Some use the net package's request and response types, others the http package's. Three density helpers with different names and signatures do the same dp-to-px conversion. The app's JSON request wrapper is tied to one of these older request styles. We want every fragment, including the reserve-orders screen, to go through the library's single protocol-based query API and its single platform utility. That gives one consistent request path and one conversion helper to maintain.

Right now ReserveOrdersFragment builds its order request as a JsonRequest<ReserveBean>. It passes an anonymous BaseRequest.Callback whose onFinish receives a BaseResponse and casts it to ReserveBean before handing it to onResult. The dividers it inserts between order views get their 10dp height from DensityUtil.dpToPx(10, getActivity()). Sibling fragments do the same jobs with other types. DesignerRouteOrdersFragment uses DensityUtils.dp2px, RouteOrdersFragment uses CommonUtils.dipToPx and CommonUtils.dpToPx, and LoginFinishFragment uses the http package's BaseResponse and ResponseCallback. The library is converging on its protocol package, so each of these call sites has to move together.

For this fragment the request wrapper becomes ProtocolRequest<ReserveBean>, built with the same arguments: activity, bean class, listener. The listener becomes a BaseHttpQuery.OnQueryFinishListener, and onFinish now takes a BaseBean. The body still just casts to ReserveBean and calls onResult, so the success path and its empty-data handling stay as they are. The orderRequest field type changes to match. The divider heights switch to AndroidPlatformUtil.dpToPx(10, getActivity()), which keeps the two-argument form this file already used. The other files show the same utility also has a single-argument dpToPx for callers that passed no context. I prefer this to keeping local adapters or leaving JsonRequest as a shim. A shim would keep two callback models alive, and the point is for every fragment to depend on one query interface.

The cast in onFinish is worth a moment. It relies on ProtocolRequest parsing into the class passed to it, so the BaseBean handed back should really be a ReserveBean or null. onResult already guards against null bean and null or empty data, so a null result still ends in the empty-tip path. I still need to check whether OnQueryFinishListener declares the same set of methods as BaseRequest.Callback. This fragment's anonymous class also defines methods I am not touching, and any @Override there must still line up with the new interface, or compilation fails. I also need to confirm that ProtocolRequest exposes whatever the fragment later calls on orderRequest, such as setting params or starting the query.

Other call sites move in the same sweep. DesignerRouteOrdersFragment, RouteOrdersFragment and LoginFinishFragment get the same import and type swaps, and LoginFinishFragment drops its AccountManager import. The remaining fragments that still reference the old net or http types or the old density helpers need a search so none are left compiling against classes that may disappear.

For tests, the useful pin is that requestOrders delivers a parsed ReserveBean to onResult through the new listener. A bean with data should render order views separated by dividers, and an empty or null result should show the no_reserve_order tip. A small check that AndroidPlatformUtil.dpToPx(10, context) matches the value the old helper returned on the same density would guard against divider spacing drifting.